The colour-picker listener classes implement an interface and callback named only `a_2` and `a(int)`. Nobody can tell what they hook into or when they fire. They should implement the picker's colour-change listener and callback under readable names, with behaviour unchanged, so the code is maintainable.

Today ColorChangeListener implements com.larswerkman.holocolorpicker.a_2 and overrides a(int) with an empty body. Its doc comment also refers to a(int). The single-letter names hide that this is the picker's colour-changed callback. The nameView colour is still set only through ColorConfirmListener, so the empty body is intentional. I will point the class at ColorPicker.OnColorChangedListener, rename the method to onColorChanged(int), and update the comment to match. I will keep the body empty, because changing behaviour is not the goal.

The interface and the callback have to be renamed in step. Otherwise the class stops compiling or leaves the callback unimplemented. ColorChangeListener2, which holds a DoubleNameActivity, needs the same treatment, and other references to a_2 still need a look. A test should check that the listener is accepted by the picker and that onColorChanged leaves the nameView colour untouched.